Several screens import Material's BottomSheetDialog under the misleading alias ReviewBottomSheetDialog, even where the sheet has nothing to do with reviews, such as a date picker when adding a score. The alias should go, and the class should be referred to by its real name everywhere.

AddScoreActivity imports com.google.android.material.bottomsheet.BottomSheetDialog as ReviewBottomSheetDialog and builds its calendar sheet in showCalendarDialog with that alias. The same aliased import appears across many activities and fragments: pass details, coupon refund, settings, instructor invitations and others. Only the post-list review and report menus are actually about reviews. Someone reading it would guess there is a custom review-specific subclass, but it is just the stock class, so the alias hides what the code really uses. I'll import the class plainly and call BottomSheetDialog(this) directly. That makes no difference at runtime, since the alias only renames the same type.

Some files, such as AddInstructorPriceActivity and CommunityFragment, already refer to BottomSheetDialog unaliased. In AddInstructorPriceActivity the declared type is already BottomSheetDialog. In those files I delete the alias import instead of replacing it. Before doing that I should check that the plain import already exists, either explicitly or through a wildcard, or the build breaks. I'll grep the rest of the project for any remaining ReviewBottomSheetDialog. A successful compile is enough verification.